The class comment on the OAuth share-site base that writes its own file format says sign-in is "not available in this build". That suggests some other build or switch turns it on. The comment should say plainly that no sign-in service can be reached, and keep the description of what the class does.

Today the javadoc on ShareSiteOAuthNoSignIn says signing in to the site is "not available in this build". It then describes the behaviour. The authorisation page is the site's home page. An authorisation code is refused. An upload writes the workout's file through exportFile and then fails with AUTH_ERROR for want of a session. The behaviour part is accurate. The trouble is the phrase "in this build": it reads like a build option, and a reader could go looking for a flag that turns sign-in on. I rewrite the opening so the class is described as what it is here, a share site whose OAuth sign-in service cannot be reached. I keep the behaviour sentences as they are.

The same wording runs through the related share-site comments. ShareSiteFitOAuthNoSignIn, Twitter, Runkeeper, MapMyTracks, MyFitnessPal, Web4Trainer and Ride with GPS each get the same phrasing with their own details. For Twitter, no file is written for a post. The small FIT/OAuth clients (Dropbox, Xert, Stryd, 2PEAK, PowerTraxx, Specialized Ride) keep their comments short and refer to ShareSiteFitOAuthNoSignIn rather than repeating it. Nothing executable changes, so no new test is needed. Any existing tests that check AUTH_ERROR after the file is written should still pass unchanged.